The confirm screen's view model does not compile: the action and info types passed to its two-button info base class cannot be resolved in the class header. It should build again with the same type parameters and no change in behaviour.

ConfirmViewModel extends TwoButtonsInfoViewModel and passes ConfirmTwoButtonsActions, ConfirmBaseActions and ConfirmTwoButtonsInfo by their simple names. These types now probably live as member types of ConfirmViewModel itself. Java scopes a class's members to its body, and the extends clause sits outside that body. So the simple names are not visible in the class header, and the compiler reports that it cannot find the symbols.

The smallest fix is to qualify each type argument with ConfirmViewModel. That keeps the types nested. The other options are to import the class's own nested types into its own file, which is legal but odd, or to move them out into separate top-level files, which spreads a small contract over three files. Nothing in the body, such as createEvents returning newEvents(), needs to change. Other places that name these types from outside the class still need a look, in case they also need qualified names or imports. The real check is that the module compiles.